The shared-screen binding tests construct the generated `...BindingImpl` classes directly, passing a null component and a view from a plain `inflater.inflate` call. This skips the data-binding mapper that the app uses at runtime, and it ties the tests to generated implementation class names. The tests should obtain their bindings the way the app does, through the data-binding mapper. Then a layout the mapper does not know about fails in these tests. The assertions on two-button clicks, filter-chip selection, the sort header and list status should stay the same.

Today each test in SharedScreensTest builds its binding by hand. For example, `ItemSimpleTwoButtonBindingImpl(null, inflater.inflate(R.layout.item_simple_two_button, null))`. It passes null where a binding component would normally come from the framework. It also references the `Impl` class by name. None of this goes through `DataBindingUtil`, so the tests never check that the mapper can resolve these layouts. That mapper lookup is the path the running app depends on. The inflater is a themed `LayoutInflater` over the Robolectric application with the MaterialComponents Light theme, and I keep using it.

The fix is a small generic helper, `inflate<T : ViewDataBinding>(layoutId)`, that calls `DataBindingUtil.inflate(inflater, layoutId, null, false)`. Each test then asks for its binding by the interface type, such as `ItemFilterChipsBinding` or `ItemListStatusBinding`, and no longer names the `Impl` class. I prefer this to keeping the direct constructors with a better component. DataBindingUtil picks the implementation class and supplies the component itself. That exercises the real lookup and leaves the tests with nothing to update if the generated class layout changes.

This only works if the root `androidx.databinding.DataBinderMapperImpl` the tests see actually has mappers registered. Its constructor currently adds none, and its comment says the layouts join once every layout's binding is in the build. So the root mapper has to add `com.qualetec.mineza.launcher.DataBinderMapperImpl`. That launcher mapper's dependencies should bring in the app layouts and the library adapters. I still need to confirm the launcher mapper is generated and covers these four layouts: item_simple_two_button, item_filter_chips, item_sort_header_option and item_list_status. If it doesn't, `DataBindingUtil.inflate` will probably return null and the tests will fail on first property access, not with a clear error. Passing `attachToParent = false` with a null parent matches the old `inflate(..., null)` behaviour, so layout params should be unchanged.

The test bodies stay as they are. They set `primaryText`/`secondaryText`, `filterOptions` and `selectedFilterOption`, `sortOption` and `onClickSort`, and `loadingStatus` with the empty-state message and drawable, then make the same assertions. What the tests now pin down is broader: each of these layouts inflates through the mapper, and its bound variables and listeners still work on the binding that comes back.